HuodongModel still depends on the old utilities package and on ServerTimeManager for its time-until-start and time-until-end calculations. The rest of the code is moving to the consolidated module.util DateUtils and to ConfigManager as the single source of server time, so this model will not compile against the new layout. The activity timing in it also risks disagreeing with the cards that display it. The model should use the same server clock and date parsing as the other activity views, and its behaviour should not otherwise change.

Right now the two time methods in HuodongModel return 0 for an empty startTime and Long.MAX_VALUE for an empty endTime. Otherwise they parse the string with DateUtils.parse from module.utils and subtract ServerTimeManager.getInstance().getServerTime(). The comments say this is deliberately server time, not System.currentTimeMillis(). DateUtils now lives in module.util, where the parse entry points are parseDateTime and parseDate. ConfigManager exposes getServerTime(), and HuodongCardHelper is switching its currentTime to ConfigManager as well. If the model keeps reading ServerTimeManager, the card's countdown and the model's start/end deltas could be measured against different clocks.

I'll swap the imports and make both methods call ConfigManager.getInstance().getServerTime() and DateUtils.parseDateTime. I'll keep the empty-string guards and the sign convention, where the end delta goes negative once the end has passed. I'll also update the comments that name the time source, including the note in writeToParcel that serverTimestamp is parcelled but not used by these methods. I'm choosing the no-pattern parseDateTime rather than parseDate with an explicit "yyyy-MM-dd HH:mm:ss". That keeps the model's current reliance on a default format, and I still need to confirm that parseDateTime's default matches the format the server sends.

One open question is what parseDateTime does with a malformed string. The old parse may have returned null or thrown, and calling getTime() on a null result would crash. A test should fix the server time at a known value and check three things: an empty start gives 0, an empty end gives Long.MAX_VALUE, and a past endTime gives a negative delta.